The ticket purchase activity won't build against the fragment, logging and analytics APIs the app actually uses. Its fragment transactions, back-stack pops and debug logs call methods with single-letter names whose meaning is unclear. Its screen tracking goes through a tracker accessor that no longer has these ticket screens, and a few helper calls use names that don't match their current counterparts. I want the activity to compile and to navigate the purchase flow exactly as it does now. Each ticket screen it shows should still be recorded in analytics with its session, data store and event.

Right now the activity builds every screen change through calls like getSupportFragmentManager().a() followed by .a(...) or .b(...), optionally .a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), and then .c(). It pops the back stack with bare c(), d(), a(backStackId, 0) and b(backStackId, 0), and it logs through Timber.b. None of these say what they do, and they don't line up with the support library or Timber API. The tracking calls go through getTracker(). The rest of the file relies on BallparkApplication.get, BuildUtils.supportsSharedElementTransitions and ButterKnife.findById. All of these need to become calls that resolve against the current libraries without changing behaviour.

The hard part is mapping each short name to the right real method, because the same letter is overloaded by receiver and arguments. On the manager, a() with no arguments opens a chain, so it is beginTransaction. On a transaction, b(container, fragment) is nearly always paired with addToBackStack, which fits replace. a(container, fragment) appears on the walkup branch of showFeaturedTickets and in showCaptchaWebView, where the page should sit on top of the cart, so that is add. a(int) is setTransition, c() at the end of a chain is commit, and Timber.b becomes Timber.d.

The pops need the most care, and context decides them. In showShoppingCart the code pops to backStackId and immediately calls findFragmentByTag("shoppingCart"), so that pop has to be popBackStackImmediate(backStackId, 0). In handleAuthResponse, d() is followed by the same tag lookup used without a null check, so it must also be popBackStackImmediate(). resetWalletAndPop and the start of showShoppingCartForToken only need an asynchronous popBackStack(). The async pop in showShoppingCartForToken is queued ahead of the new replace, so ordering holds. popToPreviousFragment issues popBackStack(backStackId, 0) and then one more popBackStack(), both queued.

For analytics I'll call AnalyticsTracker2.getInstance() directly rather than keep a base-class getTracker(). The ticket screens belong with that class's other ticket events, which now has methods for featured tickets, more tickets, pay method selector, add credit card, captcha and auth web view. They are keyed by session, data store and event where the flow has them, and the captcha and auth calls take no arguments. I should confirm that getInstance is the accessor that class exposes. For the transition guard, the shared element transitions need Lollipop, so I'll use BuildUtils.isLollipopOrLater() and confirm it exists with that meaning. Shared elements stay registered unconditionally, as the comment says. BallparkApplication.get becomes from, which I should check against the application class. ButterKnife.findById becomes a plain findViewById, which relies on the generic return type, so the compile SDK needs a look.

Injection keeps its current shape here. injectDependencies still uses ActivityComponent with the checkout request key, and the two runCheckout call sites only change how they reach the application. How runCheckout wires the error map into its component is separate from this rename. The comments about onCreate injecting once before loadLocalErrorMap stay accurate.

A test should drive the activity, with Robolectric or instrumentation, through these paths. showFeaturedTickets(true) should leave the back stack at zero entries and showFeaturedTickets(false) should add one. showMoreTickets should put MoreTicketsFragment in the container with a new back-stack entry. After showShoppingCartForToken then showCaptchaWebView, showShoppingCart should find the cart fragment synchronously and not throw. A token response in handleAuthResponse should likewise find the cart. It should also check that each tracked screen reaches AnalyticsTracker2 with the session id, data store key and event id.